The album list scroll view carries small pieces of needless code that make it harder to read. It wraps each image-loading task in a `Thread` that never starts before passing it to the executor. It copies a tag constant into a local only for logging. It keeps temporaries that are returned straight away. The code should be simplified so it reads plainly. Loading, logging and path building must behave exactly as they do now.

When a page of images loads, `AlbumListScroll` builds an `AddItemThread` for each image and wraps it in a new `Thread`. It then hands that wrapper to `executorService.execute`. The executor only calls `run()` on the wrapper, so the `Thread` object is never started. It is just an extra allocation per image and suggests concurrency that isn't there. If `AddItemThread` is a `Runnable`, which the old wrapper's constructor requires, I can pass it to the executor directly with the same effect. The download method copies `ALBUM_SCROLL_TAG` into a local `tag` just to log. The byte-fetch and path-building helpers put a result in a local and return it on the next line. I'll drop these and use the constant and expressions directly.

These are readability changes, not fixes. The executor's threads still run the same work in the same order. The log output stays the same. The stream is still read only when the response code is 200. The directory is still created before the path is returned. The `Log.e(ALBUM_SCROLL_TAG, e.getMessage())` call keeps its current behaviour when the message is null. The catch block still deletes a partial file. There is no new behaviour to pin down, so the existing loading flow is enough to check that images still appear with the right indexes. The other changed files probably need a look for matching cleanups.